The on-device maps test double already lets a marker keep the tag an app sets on it, but a polygon does not. Apps that tag polygons and then compare them, for example to find the polygon a click refers to, get wrong results. Polygons should compare equal only to themselves and should keep and return their tags, the same way markers do.

The proxy handler in MapsOnDevice dispatches on the proxied interface and the method name. For zzaj, the marker's remote interface, it stores the argument of zzz in the tags map under the proxy and answers zzi from that map. When no tag is set, it answers zzi with ObjectWrapper.wrap(null). Polygons come back as proxies of zzao, and none of their calls have a case of their own. So setting a tag is dropped, reading it back does not return it, and the equality check that Polygon.equals makes through the remote object falls to whatever default answer the handler gives. The names zzB, zzy and zzj are unclear. From the polygon's usage I take zzB as the equality call, zzy as set-tag and zzj as get-tag.

I follow the marker pattern and reuse the same tags map keyed by proxy, so the new cases add no new state. For equality, proxy identity matches the real behaviour, because one polygon wraps one remote object. With no tag set, the get-tag answer must be a wrapped null so the client unwraps it to null. A test should add two polygons and check that each equals itself but not the other. It should also check that a set tag reads back and an unset tag reads null. Other files probably need the polygon entry points to return zzao proxies, and that still needs a look.